When the driving-route search succeeds but returns no route lines, the fare estimate never finishes. The screen stays in its loading state and no price appears. It should instead show the same failure state used for other failed estimates, so the user isn't left waiting.

In the route-search callback, the non-error branch takes the route lines from the result. If the list is non-null and non-empty, it uses the first line. It reads the distance in metres and the duration in seconds, stores mileage and travel time, logs them, and calls getPrice(mAreaId). If the list is null or empty, nothing happens: the load state is never changed, so the view is probably stuck showing progress. The existing comment even documents this as intended, which is the real problem.

The fix is an else branch that calls mView.setLoadState(2). I'm assuming 2 is the failure state; I should confirm that against how setLoadState is used elsewhere in this presenter. I'm not synthesising a fallback distance or retrying, because an empty route gives nothing to price. The comment needs updating to say an empty list fails the estimate. A test should feed a successful result with an empty and with a null route list and assert setLoadState(2) is called and getPrice is not.